On the sort emotions screen, long-pressing a row should let the user drag it up or down to set a custom order. Right now the fragment carries a hand-copied version of the list library's drag-start routine with hard-coded movement flags, so it ignores the rules its own drag callback sets and reaches into the helper's internal fields. Its view binding is typed as the premium dialog's binding, and the floating action button is wired only for a host type the app's main activity probably isn't. Dragging, the screen's views and the FAB action should all follow the real screen and activity.

Today `startDrag` in SortEmotionsFragment does not ask the ItemTouchHelper to start a drag. It copies that work by hand. It calls the callback's `getMovementFlags` and throws the result away. It then chooses between two fixed flag pairs based on `ViewCompat.getLayoutDirection`. It checks those constants against the 0xff0000 mask, confirms the holder's view is a direct child of `mRecyclerView`, recycles and replaces `mVelocityTracker`, zeroes `mDx` and `mDy`, and calls `select(holder, 2)`. Anything else ends in a `Log.e` under the "ItemTouchHelper" tag. The fixed constants always have a bit inside the mask, so the "dragging is not enabled" branch can never run, whatever the callback says.

That is the root problem. The drag rules belong to the callback, and the fragment overrides them with numbers of its own. The callback for this list permits only up and down drags, no swipe, and turns off long-press dragging so that drags begin only through DragStarter, which the adapter calls from its long-click listener. The public `ItemTouchHelper.startDrag(holder)` already reads the callback's flags, checks that the holder belongs to the attached RecyclerView, resets the velocity tracker and offsets, and selects the holder for dragging. It also logs the same errors. So I can replace the whole block with one call and keep the existing null guard on `itemTouchHelper`. I could keep the hand-written version and just feed it the real flags, but it would still touch fields like `mVelocityTracker` and `select` directly, and those are library internals I would rather not rely on.

The second issue is how the fragment finds its host. The FAB action is assigned only when `requireActivity()` is an `ActionListenerHost`, through its `actionListener` field. The app's main activity probably isn't that type, so the button on this screen likely gets no listener at all. I'll check against `MainActivity` and set its `screenClickListener` to the same `SwitchClickListener(13, this)`. Other hosts still get nothing, as the comment says. `onDestroyView` makes the same instanceof test when it computes `isActionListenerHost`, so that test has to change too, or cleanup and setup would look at different types. I should confirm what that flag drives further down the method, probably clearing the listener, and that `MainActivity` really exposes a `screenClickListener` field.

Third, `binding` is declared and built as `FragmentPremiumDialogBinding` even though it is filled from fragment_sort_emotions with alphabetic, custom, emotionList, lastUsed and toggleButtonGroup. I'll switch it to a binding type for this layout with the same constructor order and the root cast to ConstraintLayout. Anything else that reads `binding` as the premium type needs checking. After the changes, the `Log`, `VelocityTracker` and `ViewCompat` imports are unused and can go.

Edge cases: before `itemTouchHelper` exists, a drag request is still ignored. A holder from another list now gets the library's own check and log instead of ours. If the adapter reports a negative or out-of-range position during a move, `moveItem` bounds-checks and returns without changing anything. The layout direction no longer matters because the callback only declares up and down.

A test should check three things. A long press on a row starts a drag, and moving it reorders the adapter's items. A swipe does nothing. The FAB listener is set when the host is `MainActivity` and not set for any other activity. I'd also cover a drag request made while the touch helper is still null: it should do nothing and not crash.